When this 10.1.3.3.0 patch set goes onto a TopLink-only home or onto a WebCenter home, the end-of-install text written at the top of the changed-files list is still the generic Application Server one. That text talks about AS Control status and an opmnctl location, which may not fit those homes, so users get instructions that do not apply to them. The readme header should match the kind of home being patched. TopLink homes and WebCenter homes (content database, HTTP server or WebCenter itself) each need their own wording. Every other home keeps today's text.

Today doCodeP3Block1 reads the backup extension, the list file and the AS Control status that the interview published. It formats csHeader into sHeader with the extension and the list file. It always formats csReadMeHeader into sReadmeHeader with four arguments: ORACLE_HOME, csASC or csNoASC depending on whether the status equals "started" ignoring case, the list file, and s_opmnctlLocation. Nothing in this phase looks at what kind of home is being patched, so every home gets the same readme.

That is the whole cause. The install type is never consulted. The component probably already carries separate readme texts for TopLink and WebCenter homes, and the interview probably already publishes s_installType and b_installOnWebCenter. Both still need a look to confirm the constant names and that the variables are set before phase two runs. I plan to read both variables in initVariables. I will also fetch csReadMeHeaderToplink, csReadMeHeaderWC, and the three name constants csContentDatabase, csHTTP and csWebCenter in the constants setup.

The selection order matters. I check TopLink first, comparing s_installType to "toplink" ignoring case, in the same way the ascontrolstatus comparison ignores case. The TopLink text takes only the home and the list file. Next, if b_installOnWebCenter is true, I use the WebCenter text. Its {0} is the home, {1} is the list file, and {2} is a product name chosen from the install type: csContentDatabase for "contentdatabase", csHTTP for "httpServer", otherwise csWebCenter. Everything else falls through to the existing four-argument format, unchanged. I could have folded the WebCenter name into a single format with conditional arguments. Separate branches fit better, because each text takes a different argument list, and msgFormat would silently leave placeholders unfilled or ignore extras if I mixed them. I keep the AS Control status lookup where it is, even though only the generic branch uses it. That keeps the existing reading of the interview values intact.

Some edge cases need care. If s_installType is null, strEqualsIgnoreCase should probably just return false; that still needs a look. I cast b_installOnWebCenter straight to Boolean and call booleanValue. If the variable were unset that would throw, so I need to confirm it always has a default. A WebCenter home whose type is neither "contentdatabase" nor "httpServer" falls back to the WebCenter name, which seems the right default. Since TopLink is checked first, a TopLink type wins even when the WebCenter flag is set.

I also update the class and method comments. They should describe the three readme variants and the arguments each one receives, since the list file template's %sReadmeHeader% now takes different text depending on the home.

Tests should pin down each branch. The existing test that stages a list file with %sReadmeHeader% and %sHeader% should keep asserting the generic text on a core home: the 10.1.3.3.0 opening line, the list file location, the opmnctl status line and the installation directory. I would factor the staging into a helper and add cases that answer the install type with toplink, and with the WebCenter flag combined with contentdatabase, httpServer and another value. Each case should assert that the list file starts with the matching readme and names the list file and home. These runs need fresh temporary folders so they do not collide.